Several branches of ActionLambda cast their arguments to types that do not match what their callers pass. The text input start branch, the empty-list branch, the mouse-wheel scroll branch, the download-values branch and the text-field cursor branch all name the wrong classes. One branch also reads a MainActivity constant under the wrong name. These branches fail as soon as they run: the list cannot show its "No results found" row, wheel scrolling cannot record velocity, and the cursor cannot draw. Each branch should accept the objects its callers really pass, so these screens work again.

ActionLambda is one Action2 that switches on a case number and casts its five captured values and the parameter p to whatever that case expects. Most of the cases that go wrong still have the right logic. Only the declared types are wrong, so each cast either fails at runtime or does not type-check against the classes that now describe these objects. I am fixing the types, not rewriting the logic.

In case 1, the text input start lambda, the second value is the platform text input service adapter. I cast it to TextInputAdapter. Its channels field is the attached text input node, so the local becomes a TextInputNode. That field can be null when no node is attached, so whatever reads channels later in the case still needs a look for null handling. Case 2 builds a lazy list, and its p is the lazy list scope. I type it as CoroutineScopeLike. Despite the unclear name, it extends LazyListScope. The empty-row call then goes through CoroutineScopeLike.addItem with mask 8, which leaves key and content type at their defaults. That call shows EmptyRenderer.emptyContent, and it still fires only when the raw items list is empty, as the existing comment explains. The listBuilder.getClass() null check stays where it is.

Case 8 is the wheel scroll step. Its first value is the wheel scroll logic, which holds a queue of pending steps (pointerState) and a velocity tracker. I retype it to WheelScrollLogic and take the next sample through WheelScrollLogic.nextSample. That call polls the oldest step and returns null when the queue is empty. The null path must keep returning false so the caller stops polling. The tracker becomes a WheelVelocityTracker, and the fourth value becomes a ScrollAxis instead of a value converter. The xTracker access that splits the packed position into floats stays the same. I still need to check that WheelVelocityTracker exposes xTracker in a form the SampleBuffer cast accepts.

The smaller fixes are these. In the download case, resultState becomes the project's MutableState. In the default cursor case, the first and fourth values become CursorBlink and TextFieldLayoutState. Case 7 reads MainActivity.DEFAULT_INDEX instead of FLAGS. I should confirm that this constant exists and means what screenFlags is used for there, since the name change also suggests a change in meaning. I considered widening the casts to Object or to a common interface, but the cases read specific fields such as channels, pointerState and tracker. Precise types keep those reads checked.

Other code has to line up. The call sites that build each case should hand in exactly these types. I believe they already do, which is why the casts fail now, but I should check each one. Any leftover references to StateBinding, EmptyTracks, ListBuilder, NavigationController, DrawParams or LayoutHolder in these paths should be followed up, since those types may still serve other callers.

For tests, I would run each fixed case with objects of the new types and assert that no cast fails. For case 2, an empty items list should add exactly one row with the empty content, and a non-empty list should add none. For case 8, an empty queue should return false and leave the tracker unchanged. A queued sample should be removed from the queue, and its time and the upper half of its position should go to xTracker. For the default case, drawContent should run with the retyped cursor and layout objects.